IconButton's two icon-size fields are crossed: the centered overlay (rightIcon) is sized from leftIconSize, and the tinted icon (leftIcon) is sized from rightIconSize. Every caller has to set the "other" field to size the icon it means, which is confusing and easy to get wrong. Each icon should be sized by the field named after it, and the screens that set sizes should keep their current visual results.

In IconButton.draw, rightIcon is drawn white as a square of leftIconSize, centered with (k_2 - leftIconSize)/2 and (l - leftIconSize)/2. Later, leftIcon is drawn with the tint color using rightIconSize. So the names are swapped relative to use, and the comment even says "square of leftIconSize". I want rightIcon to use rightIconSize and leftIcon to use leftIconSize. The centering math and draw order stay as they are. I could instead rename the icon fields, but the sizes are the misnamed part. I'll also swap the field declarations so each size takes the slot of the field that used to control its icon, and fix the comment.

Since this changes which field controls which icon, every caller has to move to the other field or its layout changes. In GameScreen the recipe IconButton sets leftIconSize to 68 and should set rightIconSize. In CustomizeAvatarScreen the lock overlays (20, 20, 20, 30) set rightIconSize alongside leftIcon and should set leftIconSize, and the selection-icon button's 61 moves to rightIconSize. Other IconButton users probably exist elsewhere and still need a look. A test should check that leftIcon is drawn at leftIconSize and rightIcon at rightIconSize, both centered.